The Widget query that reports whether a widget currently holds focus is named isLayoutRoot, which misleads anyone reading focus-dependent code such as cursor blinking, caret drawing and sort order. It should carry a name that says it reports focus, consistently across the codebase and the tests.

Widget.isLayoutRoot returns true when the widget is the first child, has no node at slot 0, and has a parent. Every caller uses it as a focus check. WidgetTest asserts it right after setFocused(true), and again after focus moves to another widget. Board draws the caret only when it holds. Grid and ListView animate their cursor only when it holds. copyTo feeds it straight into setFocused. The name suggests layout, and that hides what these call sites mean. I am renaming the method to isFocused rather than adding a wrapper, because a second name for the same check would leave the confusion in place.

The body stays exactly as it is. This is a rename only, so behaviour must not change. Every caller has to follow: GameScreen, Board, Grid, ListView, the comparator and its doc comment in Widget, copyTo, and the two assertions in WidgetTest. In the test, the assertTrue right after leaf.setFocused(true) and the assertFalse after other.setFocused(true) should now read as direct focus checks. They pin down that focus moves from leaf to other.